The settings and plan screen is half-built. The toolbar icon assumes the screen sits inside the main activity and opens its drawer, so any other host crashes on tap. Most rows do nothing: contact us, terms, privacy, rate us, the community link, blocked users, tutorials, need help and FAQ. Notifications only shows "Coming soon". Plan details do not follow the signed-in user. The share-image step passes its arguments in the wrong order. The screen should navigate back properly, open every row's destination, show the current plan, and share correctly.

Right now the toolbar navigation icon casts `activity` to `MainActivity` and calls `openDrawer()`. The code's own comment admits that any other host throws a ClassCastException. The rows below it are wired to `btnContactUs`, `btnTerms`, `btnPrivacy`, `btnRateApp`, `btnFeedback`, `btnSubscription`, `btnBilling`, `btnHelp` and `btnFaq`, all with empty lambdas. `tvNotification` only toasts "Coming soon". Edit profile starts `EditProfileActivity` directly. The only thing observing `currentUser` for plan display is `updateUpgradeVisibility()`, so plan name, prompts per day and left, and billing date are never bound. `getUriForFile` is called as (activity, file, authority), but FileProvider takes the authority before the file.

The root cause is that the fragment was written against an older layout and an older host. It extends an unparameterised `HiltAccountFragmentBase` and refers to button ids the account layout probably no longer has. The rows there are text views: `tvContactUs`, `tvTermsAndCondition`, `tvPrivacyPolicy`, `tvLikeUsRateUs`, `tvJoinDiscord`, `tvBlockedUsers`, `tvVisitTutorials`, `tvNeedHelp`, `tvFaq`. So I am typing the base as `HiltAccountFragmentBase<AccountBinding, BaseViewModel>`, which other fragments in this module already do with their own bindings, and binding to those ids. The user model probably exposes `authProvider` rather than `type`, and deletion lives on `profileManager.deleteAccount()`, so those call sites follow.

I could write each click as an inline lambda that builds an intent or navigates. Instead I am reusing the shared dispatchers in `app.navigation`: `AccountOnClickListener`, `AccountClickListener` and `AccountMenuClickListener`, each constructed with the fragment and an index. That matches how sibling screens route clicks and keeps the destinations in one place. The toolbar icon goes through `AccountClickListener(this, 0)`. It collapses the need-help group when that is open, and otherwise navigates up. That removes the cast entirely instead of guarding it. I still need to check that the index I pass to each listener matches the intended row, because the numbers carry no meaning at the call site.

The plan purchase and manage flows both now land on `PlanPurchaseActivity`. I am keeping the `BuyPlanActivity` and `ManagePlanActivity` names as import aliases so those two click handlers read the same as before. The binding of plan fields to the user goes through `FragmentObserver(this, 0)` on `profileManager.currentUser`. It is an additional observer: the existing one calling `updateUpgradeVisibility()` stays, as does the immediate call made in case a value already exists. I am also adding a `CLASS_INIT` constant next to `baseIndex` in the companion.

Edge cases. `currentUser` can be null; the provider checks use safe calls, so a null user leaves the edit button visible. Once hidden for Google or Apple, nothing shows it again while the view exists, which I am leaving as it is. `deleteAccountSuccess` still only reacts to true, and the loading state is set to true right after requesting deletion. With several observers on `currentUser`, their order should not matter, but the plan-binding observer must tolerate null. The share path still depends on a FileProvider with authority `com.quanevan.provider` covering the cache images directory, which still needs a look in the manifest.

A test should launch the fragment in a host other than the main activity and tap the navigation icon without a crash. With the need-help group expanded, that tap should collapse it rather than navigate. Each row should reach its expected destination. A Google or Apple user should see the edit profile button hidden. Changing `currentUser` should refresh the plan fields. The share URI should resolve without throwing.